The coroutine class that publishes new attribute values to its owner's LiveData contains leftovers that serve no purpose. There is an unused local holding the suspension marker, an unnecessary cast of the scope argument, and imports that exist only for those two things. These add noise and compiler warnings to a class that is already hard to read. Remove the dead code and keep the behaviour exactly the same.

At the start of `invokeSuspend`, the code assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read afterward. The body never suspends. It calls `ResultKt.throwOnFailure` and then sets `owner.attributeValues` to `values`. So that local is dead. In `invoke`, the first argument is cast to `CoroutineScope` before it is passed to `create`. The body does nothing with the scope, and `create` probably accepts a plain `Object`, so the cast adds nothing. It also imports `kotlinx.coroutines` into a class that otherwise needs nothing from `kotlinx`. Dropping the cast, the local, and the two imports leaves the class depending only on what it actually uses.

The one thing to check first is that a `create` overload taking `(Object, Continuation)` exists on this class or on `SuspendLambda`, so that the call without the cast resolves to the same method. One difference in behaviour is that a non-scope argument will no longer fail at the cast in `invoke`. Callers pass a scope anyway. The test should launch this coroutine with a values object and assert that `owner.attributeValues` holds exactly that object once `invoke` returns. It should also check that a failure result still throws from `invokeSuspend`.